The add-to-watchlist screen still calls the old names for the network check, the watchlist id and the interactor's add call. Those names have changed, so the screen no longer builds. It should work as before: refuse while offline and add the market to every ticked watchlist.

Today `addToSelectedWatchlists` reads the `isNetworkConnected` property and shows a network error when offline. It then gathers the `id.raw` of each selected watchlist into a set and passes it to `addEpic`. The shared APIs have moved on. The observer is now queried through `isConnected()`, and watchlist ids expose `value`. `AddToWatchlistInteractor` now offers `addToWatchlists(epic, Set<String>)`, which merges the adds, refreshes the shown watchlist once they all complete, and fails as a whole on the first error. I update the call sites rather than keep the old names as forwarding aliases, so each thing has only one name.

The offline check must still run before the selection is read, so nothing is sent while offline. `MarketSearchPresenter` already moves to `observeAddingResult`. A test should check two cases. When offline, `showNetworkError` is shown and the interactor is never called. When online, the interactor receives the epic and exactly the selected ids.